The view-model factory for the main activity is written against two generic types with unclear short names (`c` and `a_2`), not the standard dependency-injection factory and provider interfaces. Its siblings have the same issue. This makes the injection wiring hard to read and hard to combine with code written against the usual interfaces. It should be typed against those standard interfaces, and its behaviour should stay the same.

Today `MainActViewModel_Factory` implements `c<MainActViewModel>`. It holds its `ApiRepository` and `Application` dependencies as `a_2` holders, and both the constructor and the static `create` take `a_2` arguments. The class comment says each `get()` builds a new `MainActViewModel` from whatever the holders give at that moment. The names `c` and `a_2` tell a reader nothing. Any caller that already has `javax.inject.Provider` instances cannot hand them to `create` without some bridge. An adapter wrapping a `Provider` as an `a_2` would add a layer to every binding without making anything clearer. So I would rather retype the factory directly to `dagger.internal.Factory` and `javax.inject.Provider`, and update the comment to match.

The `get()` body stays as it is, so the factory keeps no instance. The same retyping has to happen in lockstep across the Enquiry, ContactUs, Splash and CompanyListing factories and in `ApplicationContextProvider`. There the null check should also move to `Preconditions.checkNotNull` with the same message. The component code that calls these `create` methods probably needs a look too, and so do any leftover uses of `c` and `a_2`. A test should pin down two things: `create` accepts plain providers, and every `get()` returns a fresh view model while reading both providers again each time.